When a channel (third-party) login needs activation, the activation screen opens first. Entering a code there should activate that channel account and finish the login, reporting success with the new user's id. Today it can send the wrong, stale or empty account instead.

In the click handler, when `mloginInfo` is null, `ActivateView` falls back to `GamePlus.getLoginInfo(myact)` and sends that user id to `my_activate`. In the channel flow, activation happens before login completes. So the stored login info is probably a previous account, or nothing at all, and the code ends up aimed at the wrong user. The id we send should come only from `mloginInfo`. When it is null, we send an empty id and let the server decide which account to activate: the channel account this device just logged in with. I'll update the field comment to say this. The server side and `my_activate` probably need matching work to resolve the empty id, and I still need to check them.

The test should run a channel login for an account flagged for activation and wait for `gl_edit_active_code`. It then types a code and clicks `gl_btn_login`. It should assert the callback returns 0 and that the saved login info's user id matches the returned `userid`.